The ban info screen cannot record eco (plus) map ban views or check premium status through the freemium limit manager, because the manager keeps its premium state, today's plus counts and the plus limit sender to itself. Eco map ban views should be counted and reported just as regular map ban views are.

FreemiumLimitManager takes premiumManager as a private constructor property. It holds plusLimit and sendPlusLimitRequest internally, probably as private members. For the regular limit it already exposes limitService, which returns sendLimitRequest, and callers also read freemiumLimit. The eco branch in BanInfoActivity and the translate check in BanInfoViewModel need the plus-side equivalents and manager.premiumManager.isPremium(). They have no way to reach them.

I will drop private from premiumManager. I will also add two read-only getters, freemiumPlusLimit returning plusLimit and plusLimitService returning sendPlusLimitRequest, next to limitService. This keeps the eco path the same shape as the regular one. I could instead move the increment-save-send sequence into the manager, but the callers already follow the pattern of reading a limit, mutating it and sending it, so I keep that.

The getter has to return the live plusLimit instance, not a copy. The activity increments showedMapBanEco in memory and then sends the whole object, so a copy would lose the increment. A test should check that after the increment, sendLimit on plusLimitService receives the updated count. The helpers the activity calls around this, setBanEcoMapShowed and readPlusLimitType, still need a check that they exist on the manager.